Two tests in SyncTest end the same way. One checks that the server serves the next client after one quits, and the other checks that it refuses requests that point outside its folder. Both then write a fresh random file, send ENTRY_CREATE, and compare its bytes with the server's copy. These four lines are pasted twice, so the two checks can drift apart. The refusal test also names its escape target "created.txt", which says nothing about the file's purpose. I want one shared check for "the next client is still served", used by both tests, and a clearer name for the file that should never be created.

At present `serverServesTheNextClientAfterOneQuits` and the path-refusal test each repeat the same sequence. They create a file in a new temp folder under a given name, fill it with `randomBytes(10)`, call `send("ENTRY_CREATE", file)`, and assert with `assertArrayEquals` that the server's copy under `server.resolve(name)` holds the same bytes. The only difference between the two is the file name: "next.txt" in one and "after-refusal.txt" in the other. That difference makes the name the natural parameter.

I'll pull this into a static helper next to `connect`/`send`/`program`, named `assertNextClientIsServed(String name)`, with a one-line doc comment saying what it asserts. It can be static because everything it touches (`tmp`, `server`, `send`, `randomBytes`) is already used from static helpers like `program`, though I should make sure `tmp` and `server` really are static fields. I'm keeping it as a plain assertion helper and not making it a JUnit rule or a setup step. The check belongs at the end of each test, after the earlier condition has been set up, and giving it a name makes the intent readable at the call site. The behaviour stays the same: the same bytes, the same comparison, and each test's own file name.

In the refusal test I'm also renaming the escaping create target from "../created.txt" to "../outside.txt". The later `assertFalse(Files.exists(server.resolveSibling(...)))` has to change to match, or it would check the wrong path and pass for no reason. That pairing is the one edge case here. No other code needs to change. The tests still pin the same behaviour: refused requests make `readUTF` throw `IOException`, the outside victim survives, the server folder remains a directory, and a client arriving afterwards is still served.